The grid refresh and item-click code uses vague or placeholder names, such as the loop variable `obj` and parameters like `paramCListGridView` and `paramDialogInterface`. These make it hard to read and maintain. Rename them to descriptive names without changing behaviour.

In GridRefreshTask's run logic, the shop-item branch runs when the result has any shop items. It loops over `CListGridView.result(this.view).shopItems`, casts each element to ShopItem and adds it to the view's shop item list. The photo branch does the same with PhotoItem. Both loops name the element `obj`, which says nothing about what it holds. I'm renaming it to `item` in both loops. Leaving the loop variables typed as Object with the cast inside keeps the change purely cosmetic. Changing them to ShopItem or PhotoItem would alter where a bad element fails, and I don't want that here.

The same cleanup covers GridItemClickListener. Its constructor parameters become `view`, `result`, `context` and `items`, matching the fields they're assigned to through `this.`. onClick's dialog parameter becomes `dialog`. Other files probably need the same treatment, and that still needs a look. Nothing observable changes, so a test should only confirm that both branches still populate the lists and that click indexes still map to actions as before.